The measure flow tests carry "J8" to "J10" labels, both in the class comment and as prefixes on the test method names (j8_, j9_, j10_). These labels mean nothing to anyone who doesn't know the outside numbering they refer to. The tests should be named and described only by what they check, so the suite is readable on its own and stays stable if that numbering changes.

The class Javadoc of MeasureFlowTest opens with "J8-J10:". The three tests are named j8_drawerMeasureLeadsThroughParamsToMeasureScreen, j9_eachCaliperValueSavesTheFormAsAWood and j10_caliperIsEnabledListedChosenReadAndReconnected. The rest of each name already says clearly what the test does, so the prefix adds only an ordering tag tied to some outside list. It also makes the names look ordered when JUnit gives no such guarantee. I plan to drop the prefix from the Javadoc and from the three method names. I'll keep the descriptive parts word for word and capitalise the comment's first word so it still reads as a sentence. Renumbering or moving the labels into comments would keep the same coupling, so dropping them is cleaner.

The test bodies stay untouched, because behaviour must not change. The same labels probably sit on other flow test classes in the suite, and I should look at those too so the naming stays consistent. I also need to check for anything that refers to these tests by name, such as a suite, filter, build-script include or documentation. JUnit finds tests through @Test, so the rename alone should not change discovery. No new test is needed. The existing three should still run and pass under their new names.